The top-right menu button (btn_right) on the agent notice list screen needs to be reliably visible once the notices load. The same holds for the class notice list, homework and garden notice screens. Users need it to reach the role's menu actions, such as posting a notice or opening the record history. A regression test should guard against it being hidden.

The agent notice test currently checks that the agent's phone is saved and that the list shows two notices. It then clicks the first item. Nothing checks the header's right-hand button, so if that button stayed hidden or lost its visibility after loading, the test would still pass. The same gap probably exists on the related screens. The class notice and homework tests now assert the same thing, and the homework and garden tests go further by clicking the button and reading the popup menu items.

For this screen, I add an assertion that R.id.btn_right is View.VISIBLE right after the adapter count check and before any item click. That pins the state after the initial load, and it needs the View import. I am not opening the menu here, because the popup's contents are covered by the garden and homework tests. If the button only becomes visible later in the activity lifecycle, the assertion fails and points at the activity code. That code still needs a look to confirm the button is made visible there.